When a visitor is registered and pushed to access-control devices, the information currently goes to every online device. If the caller specifies a device number, the visitor should only be sent to that one device, so a visit grants entry only where intended.

Right now the method looks up the user, fetches every online device through smartDeviceService.queryOnLineDevice(), and calls bsInsertVisitor for each one in turn. The deviceNo value is probably already available in this method, but it has no effect on the loop, so the visitor is pushed to every device either way. The fix is to skip any device whose getNum() does not match deviceNo, but only when deviceNo is non-empty. That way callers that pass nothing keep the current broadcast behaviour.

I could add a repository query that fetches a single device by number. Filtering inside the existing loop is smaller, though, and it keeps the online check that already applies. I use ObjectUtils.isEmpty so that both null and empty strings count as "all devices". One edge case to note: if the given deviceNo is offline or does not exist, nothing is sent, and the method probably still reports whatever the loop's aggregate result is. That needs a look. Tests should cover three cases: an empty deviceNo reaches all online devices, a matching deviceNo reaches exactly one, and a non-matching deviceNo reaches none.